The float presenter base class is still bound to the float-function handler interface, which forces its subclasses to declare their methods as overrides of that contract. The presenters should stand alone, without that interface, and still compile and behave as they do now.

BasePresenter currently implements FloatFunctionHandler, and its handleMenuClick overrides the interface method and simply returns false, since menu actions go through onMenuClick, which also receives the FloatView. FloatViewPresenter overrides several interface methods as well: statisticClick, getFunsList, hasRedPoint and onFunctionInfoChanged. I want to drop the interface from BasePresenter and its import. handleMenuClick becomes an open method with the same default, so subclasses can still override it. In FloatViewPresenter those four methods become plain methods with unchanged bodies.

Other code still needs a look. Any place that passes a presenter where a FloatFunctionHandler is expected, or calls through that type, would stop compiling. The usual default-method route on the interface is no longer available. A test should check that handleMenuClick still returns false by default, that hasRedPoint still returns false for a null FunctionInfo, and that statisticClick still behaves as it did for share clicks, which pass functionType "1" or "2".